Several helpers in the shared app utilities crash or misbehave. The administrator-access dialog and the purchase/login prompt both decide what to do by dereferencing a null config object, so they throw instead of showing anything. Once the admin dialog has been shown, nothing clears the "already shown" state, so it never appears again in that process. The admin dialog should appear only for users on a limited role. The purchase prompt should offer login or account creation to signed-out users and plan selection to signed-in ones. Toasts and server-time parsing should use the app's existing helpers.

Right now `showAdminDialog` checks `((AppConfig.ReportConfig) null).config.showAdmin`, and the purchase prompt checks `((AppConfig.ReportConfig) null).config.subscriptionRequired`. Both cast a null and then read a field from it, so they fail with a NullPointerException every time. Neither feature can work as written. The admin path also sets `AppUtils.adminDialogShown` before showing the dialog, and the comment says nothing resets it. After one showing the guard stays true for the life of the process.

The real conditions are session state. The admin dialog is meant for users with a limited role, so I gate it on `UserSession.getInstance().limitedRoleUser`. The purchase prompt splits on whether someone is signed in: `UserSession.getInstance().loggedIn` false leads to "login existing account" and "create account and purchase", and true leads to "select plan". I considered keeping a config object and filling it in properly. That would add a second source of truth for data the session already holds, so I'm reading the session directly.

For the dialog itself I'm switching to the project's `AdminAccessDialog` with an `AlertDialogModel`. The title string goes into `message`, log out and cancel become `firstLabel` and `secondLabel`, and the click handlers become `AdminLogoutListener` and `AdminCancelListener`. Those take the same arguments the old handlers did: finishOnBack, the activity and the dialog, plus the callback for logout. The success callback type changes to `AdministratorCallback`, so every caller of `showAdminDialog` needs a look, because the signature changes. The shown-flag moves to `app.export.AppUtils.adminDialogShown` so the dialog's buttons can reach and clear it. I still need to confirm both listeners actually reset it on logout and on cancel. Otherwise the original bug survives. The dialog stays non-cancelable and ignores outside touches, so those two buttons are the only ways to close it and to reset the flag.

The purchase listeners (`LoginAccountListener`, `CreateAccountListener`, `SelectPlanListener`) drop their trailing int argument. The constructors elsewhere have to match, and it's worth checking whether that int selected some behaviour that now needs a default. `showToast` and `showToastMessage` go through `ErrorCodes.makeText` with the same arguments as before: context, text, duration 1 and type. The application context is still used, so they keep working without an Activity. In the time check, the server date now goes through `DateFormatter.parseServerTime`. The comparison stays the same: the local time plus 30 minutes is tested with `before` against the parsed server time. I should check how that parser handles a malformed or missing string. If it returns null, `before` would throw, and it needs a guard or a clear failure.

Edge cases: the admin dialog must not stack when it is called repeatedly before the user presses anything. That is why the flag is still set before `show()`. A user who is not on a limited role should get no dialog at all and no flag change. Also, the fully qualified `app.export.AppUtils` sits beside this class's own `AppUtils` name. That is easy to misread, so the fully qualified reference has to stay.

Tests should pin down a few things. The admin dialog appears only when `limitedRoleUser` is true and the flag is clear. A second call while it is open does nothing. Pressing either button clears the flag so a later call shows it again. The purchase prompt picks the login/create pair for signed-out sessions and plan selection with no secondary button for signed-in ones. The server-time comparison returns true only when the parsed server time is later than local time plus 30 minutes.